The constructor lookup in ConstructorSet is hard to follow because its local variables are named hashSet, hashSet2 and hashSet3, and one set is kept under two names. Please give the locals names that say what each set holds and remove the redundant alias. Behaviour must not change: the same constructors get hooked and the same lines get logged.

Right now the method reads the found constructors from this.constructors.getValue() into hashSet and copies that reference into hashSet3 for no reason. It also puts this.hooked into hashSet2. After that the code clears the hooked set. If the found set is non-empty it adds everything from it into hooked and logs the first constructor when the logger allows. Then it logs one "Find Constructor [...] takes Nms" error line per hooked member, all with the same elapsed time. The names hide which set is the source and which is the destination. The hashSet3 alias makes it look as though a third collection exists.

My plan is to rename hashSet to found and hashSet2 to hooked and to drop hashSet3, using found wherever hashSet3 was used. The empty-set checks stay as they are, including the pattern that nulls out a local. Rewriting those as direct isEmpty checks would be tidier, but it widens a rename into a logic edit, so I'll keep it for later. One edge case needs care: nulling found or the local hooked must only touch the local variable. The field this.hooked has to stay cleared, or keep its new contents, exactly as before. No other files need to change. Existing tests should pass unchanged. A useful check is that a second find() replaces the earlier result rather than adding to it, and that each hooked constructor produces one log line.